In GcmIntentService, the third parameter of getPendingIntent is named UserID. It is capitalised like a type and breaks from the str-prefixed naming of its sibling parameters. The method should read consistently so the push-notification intent code is easier to scan and maintain, with no change in behaviour.

getPendingIntent takes strTypeId and strContentId, which follow a lower-camel "str" prefix for string inputs. The third parameter is called UserID. It reads like a class or constant name, and it hides that it is a raw string in the same way the other two are. Inside the method it is used only in the Constant.Printf debug line, which concatenates all three values. So renaming it to strUserId and updating that single reference is a purely local change. Callers pass the argument by position, so they need no edit.

I am not also renaming locals like type_ID and content_ID. They are ints parsed from the strings, and touching them widens the change beyond the inconsistent parameter. Logging and parsing stay as they are, including parseInt throwing on null or non-numeric text. No test is needed beyond the build still compiling.